Notification mails sent by this process can't use the rule query's own columns as template variables. A placeholder such as @RAGIONE@, backed by a column of that name in the query, arrives blank in both the subject and the body. The request summary is blank in the same place. Each recipient's mail and request should show that row's values, so rule queries can supply per-recipient data such as a company name.

Today a single MMailText is built before the loop. For each row, the column values go into the context under iWinNo and into mapParams. Then getMailText() and getMailHeader() are read, and only afterwards does Env.parseContext run on the result. The catch is that MMailText resolves variables itself when its text is read, and blanks the ones it cannot resolve. A column-only variable like @RAGIONE@ is already gone by the time parseContext sees the string. Running parseContext earlier would not help, because the template object's getters are what do the blanking.

So I substitute each non-null column value straight into the raw MailHeader and MailText, using replace on "@" + sColName + "@", before calling the getters. Whatever remains is left to MMailText's own resolution, as with @EMail@ in the test, and the parseContext step goes away. Because setMailHeader and setMailText change the object, one shared instance would keep the first row's values. I therefore create a fresh MMailText per row, which costs a load per row but is simple.

replace is case-sensitive, so the marker has to match sColName exactly as the code forms it. A null column is skipped and its marker is still left to the template to resolve or blank. A substituted value that contains "@", such as an address, could probably interact with the template's own parsing, so that needs a look.

The test should use a column alias in both subject and body with distinct values per user. It should assert each mail's subject and body and the request Summary, which also proves no row inherits an earlier row's values.